Two-actor interactions such as the patty-cake and cat-fight scenes advance their shared turn counter by assigning to it directly. Every bump of that counter needs to go through one consistent path on the shared interaction, so that all interactions step through their rounds the same way.

Right now `thinkingA` and `thinkingB` in `PattyCakeInteraction` each do `counter = counter + 1` at the top, before reading `step`. The comment says both sides bump the shared counter, so it grows by about 2 per round and `progressScale` halves it. `CatFightInteraction` has the same direct assignment inside its parity checks, where each side acts only on its own parity of the counter. The cause is that each subclass writes the field itself, which bypasses any logic the base `TwoActorInteraction` ties to counter changes. I am changing every increment to `setCounter(counter + 1)` so the update goes through the base class.

I am keeping the increment where it is and by the same amount. That way the cat-fight parity turn-taking and the patty-cake scale (1.5 at counter 0) stay as they are. Other interaction subclasses probably assign the counter too and need the same conversion, and they still need a look. A test should check that one A turn plus one B turn raises the counter by exactly 2 through the setter. It should also check that cat-fight A and B still alternate.